MenuButton sets up its paints with bare numbers: a flag of 1, and colours 0, -1 and -16777216. Comments have to say what those numbers mean. The constructor and drawSelf also copy fields into throwaway locals such as paint, paint2, p, position, text and bitmap for no reason. The class is hard to read and easy to get wrong when someone edits it. I want it cleaned up so the intent reads directly from the code, with named Android constants and direct field use. Nothing the menu draws should change, including colours, positions, highlight behaviour and the RTL layout.

Today the constructor builds backgroundPaint through a local called paint, using new Paint(1) and setColor(0). It builds labelPaint through paint2 with setColor(-16777216), and markPaint through p. The icon position goes through a local float array that is then stored into this.iconPosition. In drawSelf, markPosition, labelPosition, label and icon are each copied into locals before use. applyHighlight switches colours between GameColors.NAVY or 0 for the background and -1 or -16777216 for the label and mark. It reads markPaint through a local named mark.

None of this is wrong in behaviour. The problem is readability. The literal 1 is Paint.ANTI_ALIAS_FLAG. The value 0 is Color.TRANSPARENT, -1 is Color.WHITE, and -16777216 is Color.BLACK. Comments exist only to translate these numbers, and once the numbers are named the comments can go or be shortened. The background comment can simply say it stays transparent until applyHighlight(true). The javadoc on applyHighlight should drop the parenthesised numbers.

I'm choosing to assign the fields directly and then call setters on them, rather than keep the build-locally-then-assign pattern. The locals add nothing. All of this runs inside the constructor, so no other code can see a half-configured paint. In drawSelf and applyHighlight the reads already sit inside synchronized (lock), so they are probably not there for thread safety. The one risk is a null field being read twice instead of once into a local. The existing null checks on markPaint, labelPosition, label and iconPosition come first, inside the same lock, so reading the field directly is equivalent. I'll keep every guard exactly as it is. That includes applyHighlight touching the mark only when labelPaint is non-null and hasCheckMark is set, even though that nesting is a little odd. Changing it is not part of a readability pass.

The rewrite has to preserve some edge cases. iconPosition starts as null and is set only when icon is non-null and not recycled. The label-less icon is centred, while the labelled icon sits at x + height in LTR and at x + width - height - icon width in RTL. The text size fallback of 0.72 × height for non-positive sizes stays. Order matters too: this.iconPosition must be allocated before its elements are written, and it is, because the array is assigned first. I also need the Color import alongside the existing graphics imports.

MenuSeparator in the same package has the same style, so it should get the same treatment. Its fields fillPaint and strokePaint are misleading, because both are FILL-style paints used for the light and shadow lines. Renaming them to lightPaint and shadowPaint describes what they are. The local half2 becomes half, and the redundant "// scene.SceneNode" on @Override goes. Those fields are public, so I still need to search the project for other readers of fillPaint and strokePaint before renaming.

A test should pin down that nothing visible moves. Construct a MenuButton with a label, an icon and a check mark. Check that the background is transparent at first and becomes NAVY after applyHighlight(true), with the label and mark white, and that applyHighlight(false) restores transparent and black. Check the icon x is 40 in LTR and 130 in RTL for x 0, width 200, height 40 and a 30 px icon. Check that the mark radius is 0.15 × height. For MenuSeparator, check that the horizontal lines stay at 110.5 and 105.5 for the documented inputs.